When a friend challenge finishes, the result screen's cost times have to come from the recorded answers: my own time from my answer, and the opponent's time from theirs. Otherwise the two times shown, and the comparison between them, mean nothing, even when the gold payout is right. Both times should be shown correctly.

Right now the challenge test only looks at two things on the result screen. It checks the "battle_result" extra on ChallengeResultActivity and the gold credit of HAOYOU_TIAOZHAN_CHIP_GOLD. It never checks the "my_cost_time" and "other_cost_time" extras. So if the two times were swapped, hard-coded, or both read from the same record, the test would still pass. The stub already keeps a recorded time per user and question, which ChallengeHandlers.time returns. So I can compare the extras with what the server actually stored for the current user and for detail.friendUid on question 501. I don't need to copy fixed numbers into the test.

I also want to pin down the direction. My time has to be positive, and it has to be strictly below Amy's, since the result is a win. This catches a swap even when the values look plausible, and it catches a zero left behind by an unset field. Any other code that fills these extras probably needs a look too, so that each value comes from its own player's answer.